Ad-click-failure tracking in WatchAdsViewModel and several other ad surfaces builds its events from a scattered set of local event classes (AdEvent2, AdEvent from different packages). These should all use one shared AdEvent type from the IMA SDK, com.google.ads.interactivemedia.v3.api, so ad events are consistent across the app.

Right now WatchAdsViewModel imports adevent.AdEvent2 and builds it in two places for "ad_click_failed" events. One uses the format from adInfoViewData, and the other, in the watchlist CTA path, uses AdFormat2.AD_FORMAT_VIDEO_WATCHLIST_CTA. Both pass AdEventType2.VIDEO. Other files import AdEvent or AdEvent2 from adevent, adevents or adtracking. That split is the problem. I'm moving everything to com.google.ads.interactivemedia.v3.api.AdEvent and keeping the call sites as they are: same format, same AdEventType2.VIDEO, same reason string. I'm not adding an adapter layer.

AdEventType2 and AdFormat2 keep their current imports. The companion files need the same import swap. The IMA AdEvent probably doesn't take these positional or named constructor arguments, so that needs checking before this compiles. A test should confirm the click-failure path still passes the click trackers and the "ad_click_failed" reason through to tracking.